The reset-password screens and the code that opens them disagree on what type describes where the flow was started from. The reset activity reads one source type, while the change-email screen passes a differently named one. I want a single shared source type used across the reset-password and confirmation screens and all of their callers, so the flow builds and resolves its origin consistently.

Right now ResetPasswordActivity's `source` getter casts the `EXTRA_SOURCE` serializable to `ResetPasswordFlowSource`, and `createIntent` takes that same type. EnterPasswordFragment passes `ResetPasswordFlowSource.LOGIN`. ChangeEmailAddressActivity, however, imports `ResetPasswordSource` and passes `ResetPasswordSource.ACCOUNT`, which does not match the parameter type. ResetPasswordConfirmationActivity has its own `source` getter and `createIntent` typed to `ResetPasswordFlowSource`. Because the getters use a non-null cast, any mismatch between what is written into the intent and what is read back throws at runtime, and a mismatched argument to `createIntent` will not compile at all. I'll move everything onto `PasswordDoneSource` from `com.pelratra.android.login.password`. A local alias or a converter between the old enums would only keep two parallel types that can drift apart again.

This touches the getter, the cast and the `createIntent` signature in both reset activities, plus the LOGIN and ACCOUNT call sites. `PasswordDoneSource` probably already has both entries, but I still need to confirm that. I also need to check whether the old enum types have other users before anyone removes them. A test should round-trip LOGIN and ACCOUNT through each `createIntent` and back through `source`. It should also pin down that reading `source` from an intent without the extra still throws, as the doc comment says.